The transform layer base still depends on the old pipeline state-change type and the old `initialize` lifecycle hook. The rest of the editor is moving to render requests and a renamed setup hook. This layer should follow that contract so transform layers keep compiling and get set up correctly.

Right now `TransformLayerBase` overrides `initialize()` to build its `transformState` as a new `Operation(Operation.INITIAL)` and to create a `TransformHelper`, and it returns true. Its abstract `applyTransform` takes an `app.pipeline.StateChange` along with the source `MipmapTexture`. The layer hierarchy's lifecycle hook is probably being renamed to `setup()`, and state changes are probably now delivered as `render.RenderRequest`. If so, the `@Override` on `initialize` no longer matches anything, and the signature is tied to a type that is being retired. I'm keeping the body and only renaming the override to `setup()`. I'm switching the parameter type of `applyTransform` and swapping the import.

Every concrete subclass that implements `applyTransform` has to change its signature as well. The callers that pass the request in also need to change. I still need to check whether `ShowStateLayer` really declares `setup()`. The inline comment still says "initialize", which is slightly stale. A test should confirm that after `setup()` the transform state and helper are non-null, and that `setup()` returns true.